The test's class comment and one inline comment describe the approval and transfer sheets inaccurately. The approval sheet's opinion field gets the step's selected template, and picking another from its list changes what is sent. The transfer sheet's missing template rows come from the step, not the item. The comments should state this so readers know what the test checks.

The only changes are to comments in WorkflowActOnItemTest. In the class doc, the "Pass" sheet is described only as showing no password, hand-over or signature rows. That leaves out how the opinion field gets its text: it fills in the step's selected template, and a different template picked from the list is what gets sent. The inline comment before opening "Transfer" under iv_more_action says there are no template rows because "the item has no templates". That is the wrong cause. The item may well have templates for approval; the transfer sheet has none because the step has no transfer templates.

I am rewording both comments to match what the test asserts rather than changing any assertions. Whether the test body actually checks the template prefill and the swap to another template still needs a look in the parts of the file not covered here. If it does not, the class doc would promise more than the test pins down, and I would either add that assertion or trim the wording.